Tapping a saved card's button in the quick-pay list pays with that card at once. Tapping a net-banking bank, pay-later provider or saved option row does the same. A tap should only select the option, with a separate Pay button confirming it, so that one mis-tap cannot charge the user.

Today the card holder's click handler `c` calls `PaymentViewModel.of(view).selectOption(card)`. Judging by the old doc comment ("the button paying with it"), that call starts payment straight away. The same call sits in the net-banking, BNPL and saved-option holders. I want all of them to stop at selection. The least intrusive way is to post the option to the view model's `options[11]` LiveData, which probably drives the "Selected: …" label and the Pay button. The alternative is to change `selectOption` itself, but its other callers probably still need to pay directly, so I leave it alone and switch every quick-pay holder together.

The doc comments need updating so they say "selects" instead of "pays".

The options screen test should set `options[29]` to true, which probably enables the confirm step. For the card, bank, pay-later and PhonePe clicks, it should check that "Selected: <bank name>" appears. It should then click "Pay" and assert that the same option reaches the expected LiveData and that the screen navigates away.